The survey-complete report screen fails to build against the current BaseActivity. Its class header names the binding type as nullable, and its error tip passes the message under an argument name that showTips no longer takes. The screen should compile again and keep showing the server's failure message when a submit is rejected.

Right now the activity extends BaseActivity with a nullable ActivityReportSurveyCompleteBinding as its type argument. When a submit fails, it calls showTips(message = resultSimple.message!!). The other report screens have the same breakage. ReportTeslaActivity and RepairCompleteActivity also pass `message =`, SurveyReportTeslaActivity passes `msg =`, and SurveyReportTeslaSbActivity passes `desc =`. Each of them is moving to `content =`, so that is probably the parameter name showTips now declares. I'll follow that rather than add an overload or default in BaseActivity that accepts the old names. Keeping several aliases would just let the call sites keep drifting apart.

The nullable type argument should become non-null, the way SurveyReportTeslaActivity and the others already declare their bindings. That change will likely affect any `viewBinding?.` or `!!` use further down this file, which still needs a look. I'm leaving the `!!` on resultSimple.message as it is. A check that this screen compiles and that a failed submit still shows the server's message is enough to pin the change down.